The combo box form-control wrapper, XlsComboBoxShape, depends on a drawing-layer class whose name, sprcla, says nothing about what it is. Every property accessor casts the underlying shape to this class, and XlsShape's type checks and cloning paths use it too. So anyone reading or debugging combo box behaviour (drop-down lines, list fill range, selected index or value, 3D shading) has to trace the type to learn it is the combo box record. The class should have a name that states its role. Public API and runtime behaviour must stay exactly the same.

Today every accessor in XlsComboBoxShape follows one pattern. It takes the stored drawing object this.spr___10, narrows it with sprwqB.spr___24(..., sprcla.class), and calls an equally unclear method on it. That covers getDropDownLines, setDropDownLines, getSelectedIndex, getSelectedValue, getDisplay3DShading, setDisplay3DShading, the list-fill-range pair and the setter guarded by a negative-value check. The logic is fine. The problem is that the target type's name hides that it is the combo box drawing object, which makes this wrapper and its callers hard to follow.

I am renaming the class to ComboBoxShape rather than adding comments or wrapping it in a new type. Every use site already refers to it directly, so a rename fixes the readability problem at its source and adds no indirection. A comment at one call site would not help the instanceof check in XlsShape or the clone code that constructs the class. This fits a wider naming pass in the same batch. Comparable opaque names elsewhere become CommentShape, ChartWalls, PdfBoolean, Disposable, ZipArchiveWriter, ZipArchiveReader, TextXmlWriter and PackageRelationship. I am keeping the same style: a name that says what the type represents.

Inside this file the edit is mechanical. I change the import and replace the class literal in each spr___24 call. The method names called on the result stay as they are; renaming them is a separate concern and would widen the change. Behaviour must not move. The two IllegalArgumentException guards for value < 0 stay. getListFillRange still returns null when sprRVc.spr___103 reports the stored address as empty, and otherwise resolves it through the group's worksheet. setListFillRange still does nothing when given null.

Other files reference the same class and must change with it, or the build breaks. The class declaration itself has to be renamed in its own package. XlsShape needs its import updated, the instanceof branch that returns true for combo boxes changed, and both spr_____7 cases in the copy paths updated, since they construct the class and the first also casts to it. I also still need to search the whole project for any remaining sprcla references, including reflection or string-based lookups if there are any, because a missed one would fail at compile time or, worse, at runtime.

Since nothing is meant to change functionally, a test should pin down current behaviour rather than anything new. It should load or create a worksheet with a combo box, then set and read back DropDownLines, Display3DShading and the list fill range. It should check that a negative DropDownLines throws IllegalArgumentException and that getListFillRange returns null when no range is set. It should also clone or copy a sheet holding a combo box and confirm the copy keeps its properties and is still recognised by XlsShape's type check. A save-and-reload round trip would confirm that serialisation, which probably depends on this class, is unaffected.